The sing list adapter misbehaves in three ways. Asking it for the item at a row returns the wrong track because it ignores the leading row. Tapping a track passes user fields to the player instead of the track's lyric and high-quality links, which the backing-track model no longer carries. Searching matches only titles, never artists. Rows, playback and search should all refer to the right track.

The click handler in getView already treats position 0 as a special leading row, probably a header, and reads items.get(position-1). getItem, however, returns items.get(position) directly, so every lookup is shifted by one against what the user sees. I'll make getItem return null for position 0 and items.get(position - 1) otherwise, matching the click handler rather than rewriting the handler to match getItem. Callers of getItem still need a look, because position 0 now yields null. A test should check that getItem(0) is null and getItem(1) is the first track.

The backing-track model, MusicItem, has textLink and highLink but no userId or userName, so the playSong call has to pass those two links in the slots where it currently passes user fields. The slot order of playSong's arguments is worth confirming. The filter compares the lowercased title against the constraint twice, which looks like a copy-paste slip. The second check should test the artist. A filter test should find a track by artist alone, and a click test should confirm that playSong receives textLink and highLink.